When the gallery finishes loading thumbnails, the progress dialog should reliably go away, and an empty result should tell the user to try again instead of silently doing nothing. The download and save paths should also release their streams and connections. A test should confirm that no progress dialog is still showing once the first image is displayed.

In the fetch task's onPostExecute, GalleryActivity calls progressDialog.dismiss() only at the very end, after the whole imageUrls branch. If anything in that branch throws, the spinner probably stays on screen. When imageUrls is empty, only the dialog is dismissed: there is no toast. I'll dismiss the dialog first thing in onPostExecute and keep the trailing call, since dismissing twice is harmless. I'll add an else branch that shows the same "try again" toast the inner failure path already uses.

The bitmap download leaves its InputStream and HttpURLConnection open, so I'll close and disconnect them after decodeFile. I'll wrap the FileOutputStream writes in try/finally so a failed write still closes the stream. The preferences use MODE_WORLD_READABLE and MODE_WORLD_WRITEABLE, which newer Android versions reject, so EnterActivity and GalleryActivity both switch to MODE_PRIVATE.

In GalleryActivityTest, once the blue image shows and its file is saved, I'll loop over ShadowDialog.getShownDialogs() and assert that none is still showing.